The incoming image row in chat is hard to read and maintain: it builds on adapter types and methods with meaningless single-letter names, so it is unclear which callback supplies the layout, which decides the row type and which binds the data. The other chat rows are being moved onto a clearly named multi-type list adapter, and this row has to follow or it will not fit that adapter. While doing this, an incoming image without size information should load its fallback square preview the same way the outgoing image row already does.

Right now LeftImageItem implements a_2<IMMessage>, holds a b_2<IMMessage> adapter, and overrides three methods all named a. One returns R.layout.image_mesg_left. One returns true only for image messages whose direction is In. One takes a c_2 holder and binds the row. Inside the binder, holder.a(R.id.iv_content) fetches the image view and a second holder.a overload attaches the click listener to fl_container that opens ScanlMessageImageActivity. Because every member is called a, only the parameter types tell them apart. That makes mistakes easy and the roles of the methods unclear.

The sibling rows, RightImageItem, LeftTextItem and RightTextItem, are moving to ItemViewDelegate, ViewHolder and MultiTypeAdapter from the multi-type adapter package. So I swap the three imports and the field and constructor types, and rename the overrides to getItemViewLayoutId, isForViewType and convert. In convert, the holder calls become getView for iv_content and setOnClickListener for fl_container. The layout id, the In-direction match and the click behaviour keep the same meaning. Only the names change. I could keep the old types and add comments explaining each a, but that leaves this row out of step with the others and still hard to read.

The second point is the branch where the attachment has no size. There the view is given a fixed maxDesiredWidth × maxDesiredWidth square, and the image is picked from thumb path, then local path, then URL. This row calls ImageLoader.loadSquareImage for all three sources, while RightImageItem already uses ImageLoader.loadSizedImage with the same width and height in its URL fallback. Since I'm touching the row, I switch all three calls to loadSizedImage so both directions load the square preview through one path. The class comment already says the two image items should differ only when the attachment has no size. The three-way choice between thumb path, local path and URL stays as it is. I should check whether anything else still calls loadSquareImage before deciding whether it stays.

Beyond this file, MessageItemHelper.bindLeftItem receives both the holder and the adapter. Its parameter types probably need to accept the new ViewHolder and MultiTypeAdapter; that still needs a look. The place that builds the chat adapter and registers LeftImageItem alongside the other delegates also has to construct a MultiTypeAdapter rather than the old b_2. Any other delegate or helper still typed against a_2, b_2 or c_2 will stop compiling, which is useful because it shows what is left to move.

A test should check several things. getItemViewLayoutId returns R.layout.image_mesg_left. isForViewType accepts an incoming image and rejects an outgoing image and an incoming text message, so this row and RightImageItem never both match the same message. Binding a message whose attachment has no size should give iv_content square layout params of screen width / 2 and load from the thumb path when one is set, otherwise the local path, otherwise the URL. Clicking fl_container should start ScanlMessageImageActivity.